The Profile ("Me") tab fragment is named MineFragment, and the name doesn't say what the screen is for. It should be renamed MineViewerFragment so its role is clear. Every click listener that casts its host to this fragment, including PolicyLinkListener, must keep compiling and working.

PolicyLinkListener stores its host as a ClickHost. In onClick it casts that host to MineFragment and treats it as a Fragment. If getContext() is non-null, it opens the policy URL from resources. Otherwise the click is dropped. The fragment class is being renamed to MineViewerFragment, so this import and cast have to follow. The comment that names the only valid host type has to follow too, or it will point readers at a class that no longer exists.

The same cast pattern appears in AccountInfoClickListener, InfoContainerClickListener, AboutItemClickListener, DialogOpenClickListener, RefundClickListener, ChildSafetyClickListener, ServiceUrlClickListener and BuyCoinClickListener. Each needs the same mechanical rename, and other references still need a search. I'll keep the cast and leave behaviour unchanged: a non-matching host still throws ClassCastException, and a detached fragment still drops the click. A test should check that a click with a MineViewerFragment host still reaches UIHelper.openUrl when a context is present and does nothing when it is detached.